In the feed ad lists, both express and native feeds, a row that gets reused keeps showing the ad it first displayed. When a new ad is put at the top of a feed's list, it does not appear there, and the earlier ad does not move down below it. Each row should show the ad at its position, each ad exactly once, in both feed adapters. Also, when the host view is resized to fit a row, the height comes out wrong on high-density screens. It should be the row's dp height plus 5, in pixels.

In onBindViewHolder of CustomAdapter, both branches treat a container as bound as soon as it has any child. The express branch runs its setup only when `holder.container.getChildCount() == 0 && ad != null`. The native branch has a second test, `getChildAt(0) != ad`, but it compares a view to a response object and is only reached when the count is 0, so it adds nothing. The result is that a holder binds once in its life. When RecyclerView reuses it for another position, or when an insertion at index 0 shifts every ad down, the old ad view stays in the row. The new ad never appears and the old one is never moved.

I want the check to ask whether the container already shows this position's ad, not whether it shows anything. For ExpressResponse that is easy: compare the first child with `ad.getExpressAdView()`. A NativeResponse has no view of its own, because the adapter builds a fresh FeedNativeView for it, so I will set the ad as the FeedNativeView's tag and compare `getChildAt(0).getTag()` with the ad. A child without that tag gives null, which differs from the ad, so the row rebinds. That is the behaviour I want. I could call removeAllViews and rebind on every onBindViewHolder call, but that would re-register listeners and re-render on every scroll, even for rows that already show the right ad. The identity check avoids that.

Rebinding has a consequence on the express side. An express ad owns a single view. After an insertion that view can still be attached to the container of the holder that used to show it, and adding a view that already has a parent throws. So before `holder.container.addView(adViews, qwe)` I will detach adViews from any current parent. I still need to check whether the express branch clears the target container first, as the native branch does with removeAllViews. If it does not, a stale view could stay beside the new one. The native view is always new, so its existing parent check remains dead code.

Each bind also adds an OnGlobalLayoutListener, and it is never removed. Now that binds can repeat per holder, these listeners would pile up and fire on every layout. Each listener will remove itself on its first call. The isReturnHeight flag is untouched by this, so the height still gets reported only once per adapter.

The height fix is separate but sits in the same listeners. `int h = viewHe + 5` is a dp value passed raw into LayoutParams, which expect pixels. I will wrap it in `UZUtility.dipToPix`, which needs the UZUtility import. The existing comments on both branches describe the old behaviour, so they need rewriting. CustomAdapterN has the same express check, parent detach, listener removal and height bug, so it gets the same changes.

A test should load two ads through the SDK and put the second at the top of a feed list after the first has rendered. It should then check that both are displayed, the new one above, and each exactly once. It should run with feed and express ads in both adapters. Counting text occurrences in the window's view tree is a good way to catch a duplicated or missing ad. A second test should check the resized host height at a density other than 1, to confirm the pixel conversion.